The delete endpoint for expert fields, delPxpmExpertfield in PxpmExpertfieldController, pulls the current request from a thread-bound static holder to look up the logged-in user. This hides a dependency, is awkward to unit-test, and is inconsistent with handlers that take the request directly. The endpoint should get the request the normal way, while its ownership check and responses stay unchanged.

Right now delPxpmExpertfield takes only the id. Inside the try block it casts RequestContextHolder.currentRequestAttributes() to ServletRequestAttributes and calls getRequest(), then hands the result to getSysUser. The session user's getRegmID() is compared with the record's getRegmSid() using Objects.equals, and if the record is missing or belongs to someone else the map gets FAILURE. None of that logic needs to change, only where the request comes from. Spring MVC injects HttpServletRequest as a handler argument, so I add it as a parameter and pass it to getSysUser directly. HttpServletRequest is probably already imported, because the class keeps it as a handler argument elsewhere; I should confirm that. Once this is done the two RequestContextHolder imports are unused and can go. The sibling delete handlers in the other controllers are moving to the same pattern.

A test should call the method with a mock request whose session user has a given regmID. It should assert FAILURE when the id matches no record or the regmSid differs, and assert success when they match. It should not need any thread-bound request context.